The avatar image URL and the personal-center info URL on the "My" screen are hard-coded, and other screens hard-code the same kinds of endpoints against several different hosts and schemes. Every endpoint should come from the app's shared configuration, so the backend address is defined in one place and all screens agree on it.

Right now this fragment builds the avatar URL from a literal ScaleImage address plus customerPhoto and the AppConfig.getThumbnail(2) suffix. The PersonalCenter address is also a literal, passed straight to getDataFromNet. Across the app the same image endpoint is spelled with different hosts and with both http and https. So changing servers means hunting down strings, and screens can quietly disagree. AppConfig already supplies the thumbnail suffixes, so it is the obvious home for the base URLs too. Per-file constants would just move the duplication around. I'll use AppConfig.URL_IMAGE_SCALE and AppConfig.GET_MYINFO_URL here, and sibling constants in the adapters and activities.

Edge case: the image constant must end exactly at "?id=", because customerPhoto and the suffix are appended directly after it. The existing comment relies on that. I still need to check the real values the AppConfig constants hold, and whether the other places still using literals get the same treatment. A test should pin the assembled avatar URL and the info URL to the expected strings.